MonthYearPickerDialog builds its dialog with an AlertDialogBuilder from a local `dialog` package, not with a standard library builder. The picker should be built with the stock AndroidX AppCompat alert dialog builder, so it behaves like the app's other dialogs and does not depend on that one-off helper.

Right now onCreateDialog builds an AlertDialogBuilder from the `dialog` package, passing getActivity(). It then inflates the picker layout with the activity's LayoutInflater. What that helper adds over a plain builder is unclear. Several other classes are moving off similar odd local packages onto the real libraries: SparseArrayCompat from androidx.collection, Fresco's rounded drawables and PercentFrameLayout. This dialog should follow the same path. I'll import androidx.appcompat.app.AlertDialog and create an AlertDialog.Builder with the same activity argument. The rest of onCreateDialog keeps calling the builder as it does now. I still need to check that each call matches a method on AlertDialog.Builder and that nothing depends on the helper's concrete type.

The existing comment says setListener must be called before either button is pressed, or the click callbacks dereference null. That rule is unchanged. A test should open the dialog through setListener and confirm that the positive and negative buttons deliver the chosen month and year. It should also confirm the dialog still picks up the AppCompat theme.